The push-notification handling class no longer builds. The helper packages it imports have moved, the URL accessors on AppUrls have new names, and the Rx call that defers handling a clicked push goes through types and methods with unclear one-letter names. I want this class to compile against the current helpers and URL accessors, and to read plainly. Its behaviour must stay the same: a clicked push is still handled on the main thread after a one-second delay, and incoming notifications are still filed and routed by the same URL categories and keys.

Two things happen today. When a push is clicked, the class builds a short Rx chain: it starts a source through an unclear `i_2.h()`, delays it by 1000 ms, moves it to a scheduler from `a_2.a()`, and calls `handleClickedPush(payload, pushTitle)` in a callback registered with `f`. It subscribes with an `EmptySubscriber`. Separately, for each received notification and for each clicked payload, it checks the URL against four AppUrls accessors. Chat URLs store the key "1" or "2_" plus the chat id. Online, system-message and free-card URLs store "3", "4" and "5", and anything else stores "0". On click, the same checks open the chat or call `UyaloMainActivity.launch` with 3, 4 or 5.

The build breaks for three reasons. `EmptySubscriber` and `ToastUtils` now live under `utils` instead of `util`. The AppUrls accessors are now `getChatUrl()`, `getOnlineUrl()`, `getSysMsgUrl()` and `getFreeCardUrl()`, no longer the upper-case `CHAT_URL()` and similar. And the `x7`/`z7` imports should be replaced by plain RxJava. I read the existing chain as an empty Observable, delayed, observed on the main thread, with an action on completion, so I'll write it as `empty<Any>().delay(1000, TimeUnit.MILLISECONDS).observeOn(mainThread()).doOnComplete { … }.subscribe(EmptySubscriber())`. I'll import `Observable` and `AndroidSchedulers` under the aliases `i_2` and `a_2` so the call site keeps its shape. Only the method names change, plus a type argument on `empty`, which keeps the edit small.

Elsewhere the code suggests another approach: the new formatter class uses `Observable.timer(...).observeOn(mainThread()).subscribe { action() }`. I'm not switching to that. `timer` fires through onNext, but the current chain acts on completion and hands everything to `EmptySubscriber`. Keeping `empty` with `doOnComplete` keeps the callback on the same signal. One point to confirm: in RxJava 2, `delay` also delays the completion signal, so the one-second wait still applies to an empty source. I also need to check that `EmptySubscriber` in `utils` works as an Observer, because it is now passed to `Observable.subscribe`.

The URL matching logic itself does not change. The order of the checks is the same, so the first match still wins when a URL contains several targets. The keys are the same too, so they must still match what `clearNotifications` builds. Only the accessor names differ. Other callers of the old AppUrls names, and of `util.*`, still need a look across the project. The surrounding files are already being moved to `getBuildConfigurations()`, `observer.ResponseObserver` and named Rx operators.

A test should pin down the routing. A chat URL should file "1" or "2_" plus the chat id and open the chat. Online, system-message and free-card URLs should file "3", "4" and "5" and launch tabs 3, 4 and 5. An unmatched URL should file "0". For the click path, a test with a controllable scheduler should check that `handleClickedPush` runs exactly once, only after 1000 ms, and on the main-thread scheduler.